The view-binding classes for the reservation refuel screens cast the result of ViewFinder.findViewAsType to the target type, even though the call already takes the class as an argument. These casts are redundant noise. The mErrorIcon, mErrorTitle and mErrorText assignments should read like the mButton one, with no extra cast and the same views bound.

In the constructor of ReservationRefuelErrorActivity_ViewBinding, mButton is already assigned straight from ViewFinder.findViewAsType with Button.class. The three neighbours mErrorIcon, mErrorTitle and mErrorText still wrap the same call in an (ImageView) or (TextView) cast. Since mButton compiles without a cast, findViewAsType probably returns the requested type generically, which makes those casts redundant. I drop them so all four lines share one style. The ids, field-name strings and class arguments stay as they are, so the bound views do not change.

The same cleanup applies to the sibling bindings: the in-progress screen's findViewAsType calls, and the findRequiredViewAsType calls in the completed and insert-pin screens. I leave mStep4 alone, because it uses plain findView for a View and has no cast to remove. I also fix the completed binding's comment so it no longer says "cast". Compilation is the real check here. A test should confirm that each field is still bound to the view with the matching id.